In the SKU picker popup, the chosen quantity can end up above the newly selected SKU's stock. The price total is also computed from the displayed text instead of the real count. The quantity should stay within stock when the SKU changes, and the minus button should never drop below the minimum order.

When a SKU response arrives, the handler copies the number from tvNum's text into resultBean and computes the total from it. It then replaces the field resultBean, which is what confirm returns and whose stock setInputNum uses as its cap. Nothing re-clamps number against the new stock. A user who picked 10 units of one variant and then switches to one with 3 in stock keeps 10. I'll take the value from number rather than the TextView so the bean and total follow the authoritative count, not whatever the view shows. After assigning the field, if the stock is positive and number exceeds it, I'll call setInputNum so the existing clamp applies. I won't duplicate that logic here. Zero stock is left to the existing path that disables confirm.

In img_sub the guard is an exact equality with Startnumber. If number ever sits below the minimum, decrementing would go further down. Using <= closes that.

A test should switch from a high quantity to a lower-stock SKU and expect the count to be clamped. It should also check that minus never crosses the minimum.